Downloading a ROM from the search screen behaves badly. The whole link is used as the file name, so the overlay shows a long URL instead of something readable. When a link fails to resolve, the download state is never cleared. A finished download is also shown through the error channel, so success looks like a failure. I want the overlay to show a sensible file name, updated once the server supplies the real one, and live progress. The download state should end cleanly on every path, with success shown as a normal notice and failure as an error.

Right now DownloadRomCoroutine takes the trimmed download URL as the file name and falls back to "rom_download.zip" only when the link is all spaces. It puts that name into statusText. It then calls fetcher.resolveAndDownload with shareUrl, fileName, threadCount and onComplete arguments. After that it writes the outcome into errorMessage whether the download succeeded or failed. The early return for a null or empty URL sets an error but leaves isDownloading alone, so the overlay can stay up. The overlay and the screen read downloadFilename, downloadProgress and isDownloading. The cancel action in ActionReference also clears isDownloading and downloadProgress. So this function has to drive those fields, not statusText.

For a provisional name I take the last path segment of the trimmed URL and drop any query string. I keep the default name when nothing remains. That is only a guess, so I pass a callback to the fetcher that overwrites downloadFilename once the server reports the real name. The fetcher's signature (url, concurrency, onProgress, onFileNameResolved, returning a Result<File>) is what I call against. That needs checking on the fetcher side. I keep the concurrency at 8, as before. I drop the onComplete callback and handle the returned Result directly. That gives one place where the download state ends, instead of a callback plus a second status write afterwards.

I define updateDownloadProgress and onDownloadComplete here. On completion the function clears isDownloading and downloadProgress and stores the file path in downloadResult on success. A success goes to copiedMessage, which the screen shows as a short toast. A failure goes to errorMessage, and the other field is set to null each time. The early-return path must also set isDownloading to false. Tests should check the derived name for a URL that has a query string, the fallback name, and that the name is replaced after resolution. They should also check that isDownloading is false and the right message field is set after success, after failure and after an empty link.